The view models in the app have names that don't match the screens that use them. The playlist detail screen uses an "app-scoped" music-service holder, and elsewhere the names only make sense through import aliases. Rename each view model after the screen it serves, so the code reads plainly and stays easy to maintain.

PlaylistDetailActivity gets its playlistViewModel from MusicServiceAppViewModel through viewModels(). That class is an AndroidViewModel with one member, serviceLiveData, which holds a MusicService. Its doc comment calls it application-scoped. That is misleading, because viewModels() scopes it to this activity. The same mismatch shows up in other places: SearchActivity uses ListViewModel, and PlayerActivity and MainActivity rely on import aliases such as MainViewModel as MainActivityViewModel. I'm renaming the class to PlaylistViewModel, since this activity is its user, and fixing its comment to match. I'm not adding a separate type, because the existing behaviour is exactly what the screen needs.

In this file only the import and the declared type change. The property name and the lazy viewModels() delegate stay as they are. Any other user of MusicServiceAppViewModel still needs a look so it gets updated too. No behaviour changes, so a successful compile covers it, plus a check that the playlist screen still gets its service through serviceLiveData.